The file browser's video rows have no test showing that they fill in from the media engine. Opening a folder that holds a real video should give that row a thumbnail, a duration, a resolution and a frame rate. The thumbnail should be cached for the next listing, and the same facts should appear in the file's details dialog. Without such a test, regressions in this path can go unnoticed.

The browser tests already drive a scan from the menu and tap into folders, but nothing checks what the engine writes back into each VedioItem. So I want one end-to-end test that makes a real clip. ffmpeg can generate a 3-second, 160x120, 10 fps testsrc video into Movies/clip.mp4. I then rescan (after moving lastBackTime back so the menu action is accepted), open Movies/ and find the row by its name in rows(). The fill-in happens in the background, so I have to wait until three things hold: AppLauncher.describe(list()) returns something, the item has a thumbnailPath, and AppConfig.threadIsOn has gone false. Reading the fields before that would make the test flaky.

The test should pin down the following. The time is "3" followed by the localized R.string.second. The scale is "160 X 120" and the frame rate is "10fps". The thumbnail sits under AppConfig.IMAGE_CACHE_PATH and is not empty. VideoCacheDbHelper, keyed by the hash of the clip path, returns the same thumbnailPath, which shows the result is cached for the next listing. Last, I open the details entry from the row menu (position 6, item 3) and check that the dialog message contains the scale, the item's codeRate and the frame rate. I don't assert an exact bitrate, since it depends on the encoder. The TrimActivity tests also make ffmpeg-generated media, so these tests probably expect ffmpeg to be on the path.